In the currency picker list, scrolling can leave currencies that are not selected showing the highlight color. The currency name is recolored when it matches the selected code, but rows are recycled and never lose that color. Only the currently selected currency's name should be highlighted. Every other name should show the normal text color.

In the bind path for currency rows, `tvOptionName` gets the highlight color from `resolveColor(2131099791)` when `currency.code` equals `selectedCode`. Otherwise its color is left as it is. RecyclerView reuses view holders, so a row that once showed the selected currency keeps the highlight after it is rebound to a different currency. The fix needs an else branch that puts the name back to its normal color.

I don't want to hardcode a "normal" color, because that could drift from whatever the layout or theme defines. Instead I'll capture the TextView's original `textColors` as a `ColorStateList` the first time a currency row binds, keep it in an adapter field, and reapply it for non-selected rows. Keeping the full state list rather than a single int preserves any pressed or disabled color states. Capturing it lazily on first bind works only if that first row has not already been tinted. A fresh view from inflation hasn't been, so this is fine. One case to note: when both `selectedCode` and the currency code are null, they still match and the row is highlighted.

A test should select one currency, scroll so its view is recycled into another currency's row, and check that the recycled row shows the default color while the selected row keeps the highlight.